On the third credential step, tapping the download button shows a loading dialog that stays on screen after the upload finishes. The "下载成功" toast appears, but the spinner keeps covering the screen. The dialog should close whether the image submission succeeds or fails.

In CredentialStepActivity3, the callbacks of the anonymous HttpResultObserver passed to submitCredentialImg check and dismiss an unqualified loadingDialog in both onSuccess and onError. The activity's dialog stays visible, so that name probably resolves to a field the observer itself carries, which shadows the activity's field. The observer is built with false, so its own dialog is likely null or never shown. The null check then skips the dismiss, or it dismisses the wrong dialog. I'll qualify both references as CredentialStepActivity3.this.loadingDialog. Renaming the activity field is the other option, but it touches more code. Other callbacks in this activity that use the same unqualified name still need checking.

For the test, the existing flow in CredentialsAndTimesTest clicks download_iv and waits for the success toast. Right after that wait I'll assert that step3.loadingDialog.isShowing() is false. This pins the dismiss to the success path.